Signing or verifying twice with the same Signature object gives the wrong result. The buffered data is never cleared, so each later sign or verify also covers everything fed in before. After each sign or verify, the object should start fresh, as the JCA contract requires.

Right now the Signature SPI collects update data in the `os` byte stream. The sign, sign-into-buffer and verify paths each set up an inner signature, either initSign with prikey or initVerify with pubkey. They then feed it os.toByteArray() and finish. Nothing empties `os` afterwards, and the comment in the first sign path even says a second sign covers all earlier data. A caller who signs one message, then updates and signs another, gets a signature over the two messages joined together. Verify has the same fault.

The fix is to call os.reset() right after the bytes are handed to the inner signature, in all three paths. The data has already been copied by then, so clearing early is fine, and the buffer is still cleared before sign() or verify() can throw. The stale comment also has to go.

A test should sign twice in a row with one instance and check each signature with a fresh JDK verifier over its own message only. It should also verify twice on one instance.